Several alarm-definition screens and menu-action classes look up core types such as Object, Boolean and java.applet.Applet by name at runtime. Each keeps its own static cache field and a small helper that wraps the lookup. This is noise around a type that the compiler already knows. It hides a plain "use Object's renderer" or "column 0 is Boolean" behind conditional assignments. It also leaves unsynchronized mutable statics and a misleading error path. The code should name these types directly, with the table rendering, checkbox columns and reflective screen construction behaving exactly as before.

In this screen, initTable and initCfgTable both register AlarmDefinitionCellRender as the default renderer for the Object column class. The key they pass is the static objectClass field, filled on first use through classForName("java.lang.Object"). The config table's model returns booleanClass for column 0, obtained the same way, so that column is drawn and edited as a checkbox. classForName turns ClassNotFoundException into NoClassDefFoundError, which can never fire for java.lang types. The lazy caching saves nothing, because a class literal already yields the same Class object. The static fields are also written without synchronization.

The fix is to use Object.class and Boolean.class directly and delete objectClass, booleanClass and classForName. I could have kept the helper and only dropped the cache, but that keeps a pointless string lookup. Class literals are the form the compiler checks. The resulting Class instances are identical, so setDefaultRenderer keys and getColumnClass results do not change. The renderer still applies to every Object-class column, and column 0 stays a checkbox, so the rows added for it must still hold Boolean values. Before deleting the helper and fields I need to confirm that nothing else in this class, or in subclasses, refers to them.

The same pattern exists elsewhere: in the two template screens, one of which calls its helper loadClass, and in the menu-action classes that look up java.applet.Applet for getConstructor. One of those reads AM0022MenuAction.appletClass and classForName through its own class name, since they are its own members, so it can be cleaned up on its own without breaking any other class. Those classes need an Applet import. A test should check that the table's default renderer for Object.class is AlarmDefinitionCellRender and that getColumnClass(0) returns Boolean.class on the config model. It should also check that a screen with an (Applet) constructor is still instantiated.